The preference accessors on the Property enum carry numbered suffixes such as getString3, getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. The numbers mean nothing, so readers have to guess whether two variants differ or which one to call. This makes every call site that reads or writes login, purchase-type, status or flag values harder to read and review. The accessors should take plain, predictable names in the style of the SharedPreferences methods they wrap, and all callers should move to those names, with no change to what gets stored or read.

Each Property constant wraps a SharedPreferences key named after the constant. The context-taking accessors have suffixed names: getString3(Context, String) reads with a string default, getString2(Context, int) reads with a default taken from a string resource, and putString2, getLong2, putLong2, getBoolean2 and putBoolean2 are thin pass-throughs to the preferences and the editor, each write ending in apply(). The no-context helpers such as setString, setLong and setBoolean, plus getDefaultString, delegate to them. In the authentication presenter, these suffixed calls store USER_ID, read and then write PURCHASE_TYPE, and write UNLIMITED_STATUS, HAS_FUTURE_PRIVILEGE and CATALOG_NAME.

The suffixes carry no meaning. The string getters differ only in their parameter type, so Java overloading can express that directly. I will give every accessor the plain name of the SharedPreferences call it wraps. Keeping the suffixed names as deprecated aliases would leave the confusion in place, and a separate name for the resource-default getter would add a new name for no gain. The work is a rename only. Keys, defaults, types and the order of reads before writes all stay as they are. In the presenter, the previously stored PURCHASE_TYPE is still read before the new value is written, as the comment there describes.

The overload is the one part that needs care. In getString(Context, int), the body calls this.getString with the result of context.getString(resId). That result is a String, so the call resolves to the String overload and cannot recurse. A null default still resolves to the String overload, because null cannot be an int. Since the old names go away, the build will fail at any caller I miss. That covers this presenter, the entitlements request, NimApplication (login check, logout, push token clearing), the entitlement database upgrade path, and probably other callers I still need to search for.

Tests should check that put and get round-trip for strings, longs and booleans under each key. They should check that the int overload returns the resource string when the key is absent and the stored value when it is present. They should also check that the login check still depends on a non-zero USER_ID and a non-empty auth token.